The twelve sound pads on the main screen do not adapt to the device's width. Their size does not follow the screen, so rows may not fill it on phones of different widths. Each pad should be square, and each row of four should span the screen's width exactly.

Right now set_sizes in MainActivity is an empty method, so the pads c1 through c12 keep whatever dimensions the layout gives them. Nothing ties them to the screen's width. I want each pad to be square with a side of a quarter of widthPixels, taken from getResources().getDisplayMetrics(). I'll loop over all twelve ImageViews and set both width and height on their existing LayoutParams. Sizing in code like this, rather than with fixed dimensions in the layout, follows the screen on every device. Integer division can leave up to three pixels unused at the right edge. That is acceptable. It probably still needs a check that set_sizes is called before the first layout pass, or that a layout is requested afterwards.

The test should build the activity at two widths, such as w360dp and w411dp. At each width it should check that c12 is square. Since c12 is the last pad, it should also check that c12's right edge lies within the last four pixels of the screen width and not past it.